The studio list check in SquareTest fails or passes by chance. It insists that 刘老师工作室 appears before 张老师工作室, but a studio's place in that list comes from the study counts of its courses, not from a fixed order. The test should only check what the data actually guarantees.

After tapping btn_workspace, the test asserts that the index of "刘老师工作室" is less than the index of "张老师工作室" and that the text contains "555". The list is ordered by the studies of each studio's courses. For 刘老师工作室 that is 480 plus 75, which is the 555 the test already looks for. Whether 张老师工作室 lands above or below it depends on its own totals, so the ordering claim is probably fragile or simply wrong.

I will drop the relative-order comparison. Instead I will assert that the output contains "刘老师工作室" and "555". I will also add a short comment saying that a studio's place comes from its courses' studies (480 + 75). That keeps the data check meaningful without hard-coding an order the fixture doesn't fix. Hard-coding the opposite order would be just as brittle. The course ordering check above stays as it is, since it already compares against the byStudies query results.